The screen lifecycle hooks are being renamed across the UI framework so their names say when they fire: a screen becoming visible, becoming hidden, and being resized. The scores screen still overrides the old names, so it no longer fits its base class. While updating it, the "profile" menu entry should open the actual profile screen, not an unrelated text source. The key-support check should use the menu factory's item-gap value.

Right now ScoresScreen overrides onEnter and onExit and chains to super for both. On enter it checks the network. When offline it shows "Connection Failed" and registers nothing. Otherwise it registers with FacebookClient, and onExit removes that listener again. Menu case 2 first stores FacebookClient.instance.userName in pendingId, then pushes a screen. That way the enter hook can tell, when the user comes back, whether the name changed. The screen pushed is TextSource.instance, although every comment talks about the profile screen. That looks wrong, and I want ProfileScreen.INSTANCE there. The score-sending branch checks Game.instance.isSupportedKey(Theme.itemGap), and that constant is now reached through MenuFactory.

The base class MenuScreen2 now declares onShow and onResize in place of onEnter and resize. Since these overrides carry @Override, the old names stop compiling. So I rename onEnter to onShow and onExit to onHide. A separate forwarding method would leave two entry points for one event, and renaming avoids that. The super calls stay where they are: first in onShow, last in onHide. Each hook's body stays the same, so listener registration and removal remain paired across show and hide. I also update the comments that mention the old hook names, so they don't mislead.

Other screens, such as CarouselScreen and ResultsScreen, need the same renames. Anything else that overrides these hooks should be swept too. A test should check three things. Showing the screen offline registers no listener. Hiding it removes the listener. Returning from the profile screen lets onShow compare pendingId against the current user name.